When the remote install service used for clicks cannot be reached and reports an error, the click on an ad's button must not be lost. It should still open the ad's landing page, and any listeners should hear a failed result. Today this error path is not covered, so a broken service could quietly leave users with nothing opening.

The existing test, remoteInstallProxyFallsBackToDeeplink, only covers the happy path: with handleDeeplinkViaMsaEnable set, the click goes through the remote install proxy, the demo://open deeplink starts, two reports are sent, and the tracker sees APP_LAUNCH_START_DEEPLINK and APP_LAUNCH_SUCCESS_DEEPLINK. Nothing checks what happens when the proxy's launch calls onError on its InstallCallback. That is the case I care about, because a missing service should still leave the user on the ad's PAGE. I probably still need to check the handler code to confirm onError reaches the landing-page fallback and notifies listeners.

The handler builds its remoteInstallProxy itself, and I don't want to add a production setter just for a test. So, inside the same test, I reach the private field through reflection and swap in an anonymous RemoteInstallProxy whose launch always reports "no service". Then I click the BUTTON area again. The test pins down two things: the started intent's data is Uri.parse(PAGE), and heard holds exactly two "result false" entries. That way a silent drop or a success reported by mistake would both fail the test.